The notification WebSocket address is fixed in the code, so the app can only ever talk to the one production notification server. The same is true of the chat socket and the REST API. We need to point a build or test run at another server without editing source, while the current address stays the default. The notification manager also has to compile against the current SessionManager API.

Right now WebSocketNotificationManager holds WS_BASE_URL as a compile-time constant and appends the token to it. Nothing can redirect the socket short of changing the code. I'm reading it through System.getProperty with a property name and the current address as the fallback, so behaviour is unchanged when the property is unset. Because a runtime lookup can't be a const, the declaration becomes a plain private val in the companion object. I'm applying the same pattern to WS_CHAT_BASE_URL and ApiConfig.BASE_URL so all three endpoints can be overridden together. Any place that needs these as compile-time constants, such as annotation arguments, will break and still needs a look.

The manager also reads sessionManager.isLoggedIn as a property in both connect and scheduleReconnect. The new AppBackgroundService calls it as isLoggedIn(), so I'm switching these two call sites to the function form. A test should check that the default URL is used when the property is unset and the override when it is set. Since the companion initialises once, the property has to be set before the class is first touched.